The user-management wrapper classes (UserWrapper, EditUserWrapper, DeleteUserWrapper) register each typed parameter's caster the long way. The caster goes into a throwaway local variable and is then handed to setParamCaster. That pattern repeats in every block and forces an import used only for that declaration. I want these registrations tidied so each caster is set in one direct statement and the unused import goes away, with no change in which caster each parameter gets.

Right now each block in UserWrapper that needs conversion builds an IWrapperParam and puts it into params. It then declares a local IWrapperParamCaster, assigns it a new caster instance and passes it to pinfo.setParamCaster. Those blocks cover birthday with ToDate, admin with ToBoolean and homepage with our own ToURL. EditUserWrapper and DeleteUserWrapper do the same for id with ToInteger. The local is never read again, so it adds nothing beyond the call it feeds. It is also the only reason these files import IWrapperParamCaster. I'll construct each caster inline inside the setParamCaster call and drop the import from all three files. I could keep the typed local as documentation of the interface. But setParamCaster's parameter type already states that, so the extra line is noise.

The behaviour must not shift. Each parameter keeps the same caster class, created at the same point after params.put. The ToURL comment about getHomepage casting to java.net.URL stays true. Gender still gets no caster, so it keeps its java.lang.String type. The ordering comments in the edit and delete wrappers, about the base class seeing "id" already in the map, stay valid because the put still comes first. Nothing else in these files probably references the removed import, but the compiler will confirm that. A test should check that birthday, admin, homepage and id still come back as Date, Boolean, URL and Integer, and that gender stays a String.